The CSJ native feed ad class still refers to the shared base fields by their old names, the ad listener and the code ID. The other ad loaders have moved to the newer names, `listener` and `positionId`, so this class no longer lines up with them. It needs to follow the same naming so that it builds against the shared base. Its loaded, shown, clicked and closed events must still reach whoever registered for them, and the ad request must still carry the right slot ID. Nothing about the ad's behaviour should change.

Right now the feed ad raises all its events through `adListener`: closing on dislike, loading after render succeeds, showing and clicking from the express interaction callbacks. The ad slot builder is given `codeId`. The sibling loaders are moving to `listener` and `positionId`: `FullScreenVideoAd2`, `CsjNativeAd` and `QyBannerAd`, whose older field was `adCodeId`. That probably means the shared base class has renamed these fields. If so, this class will stop compiling, or worse, point at something stale. The work is a rename, not a change in behaviour: the same four events fire under the same null checks, and the slot still gets the same ID value.

Every event call here sits inside an anonymous SDK callback class. There, a bare `listener` is easy to misread and could be shadowed by a member of that callback type. So I'll write `TtNativeFeedAd.this.listener`, the way `FullScreenVideoAd2` already does, to make it plain which object is meant. `QyBannerAd` uses the bare name, and that is probably fine there. The explicit form costs nothing here and removes any doubt. The slot builder runs in the outer method, so `positionId` can stay unqualified. The timing blocks and logging around each call stay as they are.

Other subclasses of `CsjBiddingAd` and `BaseAdLoader` still need a look for leftover uses of `adListener`, `codeId`, `adCodeId`, `adContainer` or `muteMode`. The wrapper that receives the listener also needs checking. A test should pin down two things. First, that after the express view renders, a registered listener gets `onAdLoaded`, then `onAdShowed` and `onAdClicked` from the interaction callbacks, and `onAdClosed` on dislike, with no crash when no listener is set. Second, that the built `AdSlot` carries the position ID as its code ID.